When the partner scan downloads a PDF, an HTTP error response or a failure mid-download still goes ahead as if it worked. A partial or garbage file can be written and handed on as the scan's PDF. Failures should be logged, leave no broken file behind, and close the screen cleanly.

In onResponse the code reads response.body regardless of status code. It copies the byte stream into a FileOutputStream at outFilePath, flushes, and posts the file to VMScan's pdfPath before calling finish(). A non-2xx response therefore gets written out and published as a PDF. An IOException thrown during the read loop escapes the callback, so the stream, file and response are never closed, and a truncated file stays on disk. First I check response.isSuccessful. If it fails, I close the response, log "下载失败" with LogUtils.e, call finish(), and return before creating any file.

Then I wrap the copy loop and the flush in a try. On IOException I close the output stream, delete the partial file, log, finish and return. A finally block closes both streams and the response on every path. Deleting the file means closing the output first. The second close in finally should do no harm. A test should cover an error status, a stream that breaks partway, and a normal download that still posts pdfPath.